When the custom table filter dialog's model has more expressions than the filter instance's expression list, the helper appends new list elements for the extra entries. Those new elements often come with their operator, operand and connecting-operator holders already present, and in that case the model's values are never written into them. The saved filter then holds empty entries for those expressions. Every expression in the model, including ones that cause a new element to be appended, should be stored with its operator, operand and connecting operator.

In the loop over `expression`, when `instanceElements` is null or has no more than `index` entries, the helper calls `expressions.addElement(expressions.createItemOrSelectionForList())` and fetches the array again. For each of `OPERATOR_VH`, `OPERAND_VH` and `CONNECTING_OP_VH` it looks up the holder. Only if the lookup returns null does it create the holder and call `setValue` with the model's value. So `setValue` is tied to the holder being missing. An element built by `createItemOrSelectionForList` probably already has its sub-holders from the template. For such an element the lookups succeed and nothing is written. The comment above that branch even says that only holders created there receive values, which records the gap rather than intent.

The fix is to keep the create-if-missing step and move the `setValue` call after it, so it runs whether the holder was found or just created. I'm not switching to always calling `create`, because that could replace holders the template already built. The same line is now reached on both paths, so there is no null case left: a holder is either found by lookup or re-fetched after `create`. I'll update the comment to say that missing holders are created and then all of them receive the model's values. The else branch for elements that already exist is outside this issue, and I'm leaving it alone.

A test should build an expression list whose new elements come with all three holders, give the model more expressions than the list has, and run the helper. It should then check that each appended element carries the right operator, operand and connecting operator.